The click listeners and their tests refer to the text-field end-icon helpers by names that say nothing: z7.g_2 with field i, z7.x_2 with field f, both with a method q(), and a shared callback method a(). Anyone reading DispatchingClickListener, TogglingClickListener or FieldListenersTest has to guess that one clears a field and the other toggles password masking. The wanted outcome is that these helpers and their members read clearly, with unchanged behaviour.

Today DispatchingClickListener's non-zero kind casts its target to z7.g_2. If the field i is not null, it clears the field's text when that text exists, then calls q(). TogglingClickListener's non-zero kind casts to z7.x_2 and reads its field f. It records the selection end, flips the transformation method between PasswordTransformationMethod and null, and restores the selection only when it is non-negative. Then it calls q(). The logic is fine. The trouble is only the names, which hide that q() refreshes the icon state and that i and f are the linked edit text. I'll use the descriptive helpers in a textfield package: ClearTextEndIconDelegate and PasswordToggleEndIconDelegate, each with an editText field and refreshIconState(). I won't add comments to explain the old names, because comments would leave the confusing names in place everywhere else.

Besides the two listeners, the javadoc and inline comments that mention z7.g_2 or q() need to change. The shared callback's method is renamed from a to apply, so FieldListenersTest has to call INSTANCE_A.apply. Other callers of these helpers probably need the same edits, and I still need to check for them. The tests should keep pinning the current behaviour. A cursor gives false when empty and true once it has a row. Clearing empties the field and does not throw when the delegate has a null field. Toggling masks the text and keeps the selection end at 3.